When a Densite CPU session is stopped or restarted, its old reader thread can still write the shared socket field and send connection-status updates to card sessions. This can overwrite or clear a newer connection's socket and report bogus disconnects. A stale reader should not touch session state.

The reader loop in run() keeps going while the current thread is still `reader`. It opens a Socket, assigns it to `socket`, and calls handleConnectionStatus(true) on every card session. In the finally block it always nulls `socket` and calls handleConnectionStatus(false). If `reader` has been replaced, for example by a stop followed by a start, the old thread can finish its connect after the swap and publish a stale socket. Or it can exit later and null out the new thread's socket, telling every card we are disconnected while the new connection is fine. The loop condition is only checked between iterations, so it doesn't cover this.

I'll check ownership and write `socket` together inside a synchronized (this) block. On connect, a thread that is no longer the reader returns without assigning. On exit, it only clears `socket` and fires the false notifications if it is still the reader. I fire those notifications outside the lock so card callbacks don't run while we hold the session monitor. This only works if whatever reassigns `reader`, and probably whatever closes `socket` in stop, also synchronizes on this; that still needs a look. A test should replace the reader mid-connection and check that the new socket stays set and no spurious false status reaches the cards.